The shared test polling helper waitFor lives inside OpenDoorTest, so several unrelated Robolectric test classes depend on the door-opening test just to wait on the main looper. Move it to a more general home and have every test that uses it still compile and behave the same.

Today OpenDoorTest defines a public static waitFor(BooleanSupplier). It loops until the condition holds, with a 10000 ms deadline. Each pass asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, then sleeps 20 ms. Other test classes, this one included, static-import it from OpenDoorTest, which couples them to a test about opening doors. The plan is for SplashActivityTest to own waitFor. That class needs a look to confirm the method is declared there with the same signature and behaviour, since the other callers expect that.

In this file I only change the static import to SplashActivityTest.waitFor. The imports of dialog and startLoggedIn stay pointed at OpenDoorTest, because those helpers are not moving. OpenDoorTest itself loses the method and its now-unused imports (Looper, SystemClock, BooleanSupplier, assertTrue) and imports waitFor the same way. The other test files get the same import swap. A full test-compile plus a run of these classes should show nothing else changed.